Two problems show up on the analyse-by-condition screen. First, the default start date is wrong on a leap day: opening the screen on February 29 sets the start date to February 29 of the previous year, and that date does not exist. Second, a status message can arrive after the screen has closed and still try to open the update-status dialog on a dead activity. The start date should always be a real date, and nothing should be shown once the screen is gone.

The default range is built from today's yyyy-MM-dd text. The code splits it on dashes, takes one off the year, and joins the month and day back unchanged. The comment says as much: the result is never checked, so on February 29 the start date becomes February 29 of a non-leap year. Rather than switch to a calendar library here, I'll keep the string approach and clamp just that one case. When the month is "02" and the day is "29", I'll use "28". No other month/day pair can become invalid when only the year goes down by one, so that single check is enough. I'll update the comment to match. A test should pin down that a Feb 29 input gives Feb 28 of the prior year, and that any other date only loses a year.

The anonymous Handler builds a ScoreCardUpdateProfileStatusDialog from the activity in handleMessage. If a message comes in after the activity is destroyed, that dialog gets shown on a finished window. To stop this I'll add onDestroy. It sets a destroyed flag, drops any pending callbacks and messages with removeCallbacksAndMessages(null), and dismisses the dialog if there is one. handleMessage will return early when the flag is set, which covers a message posted late. I would rather do this than add weak-reference plumbing, because it is small and stays inside this class.